The bus test javadocs begin with labels like "B1 + B2 + B11" and "B4" that point to a numbered list a reader cannot see from the code. The comments should say what each test checks in plain words, with no unexplained codes, so they can be read on their own.

In BusEntryTest the comments on entersFromTheDashboardWithTheUsersBalanceAndSwitchesTabs and unknownTokensStayOutside start with "B1 + B2 + B11:" and "B1:". The rest of each sentence already says what the test does, so the prefix adds nothing. It also ties the tests to a numbering that can go stale when the scenario list is renumbered or dropped. I am removing the prefixes and starting each sentence with a capital letter. I am not swapping the codes for scenario names, because the method names already name the scenarios.

The same labels appear in the other bus tests: BusTestSupport, TripListTest, PlaceSelectionTest, SearchFormTest, MyBookingsTest and BookingFlowTest. I am cleaning them all at once so none are left. Where a comment was only a code plus a phrase, such as "B1 as the dashboard starts it" or "B10 across a turn", I am rewriting it as a full sentence. Only comments change, so there is nothing new to test.